When the withdraw protocol dialog is opened more than once, tapping "agree" in one dialog can dismiss a different dialog than the one tapped, leaving the original on screen. Each dialog's agree button should close exactly the dialog it belongs to.

Today the agree button's click listener calls agreeProtocol on the listener, then dismisses releaseDialog, destroys its webView, and clears mWebView if it matches. releaseDialog is a field that is reassigned every time a new Dialog is built. It is probably shared across invocations, the same way mWebView seems to be. So if a second dialog is created before the first is closed, the first dialog's button dismisses whatever releaseDialog points to now, not its own dialog. The mWebView == webView check already suggests the code expects more than one instance to exist.

Rather than reworking the class's field layout, I bind each dialog to its own view. Right after creating the Dialog, I set it as the tag of the inflated root. In the listener I then dismiss the Dialog read from view.getTag(). This relies on the view passed into initDialogView being that same inflated root, which it is: the call passes inflate. The tag is set before initDialogView runs, but it is only read at click time, so the order is fine. A test should open two dialogs, tap agree in the first, and confirm that the first closes while the second stays showing.